The mass-send test only checks that the backend receives a message record with the right type, text and group id. It never shows that anyone gets the message. A mass send that reaches the backend but never lands in a chat would still pass. The test should prove the real outcome from the recipient's side. A user picks one friend and one group they share with that friend, then mass-sends a text. The friend's chats tab should then show both the one-to-one chat with the sender and the group chat, each ending with that text.

Right now massSentTextIsPostedToBackend logs in as 13913000002 and creates a group named "Mass group". It uses V2TIMManager.getInstance().createGroup with a hand-written V2TIMValueCallback and an AtomicReference, and waits until the id is set. It then picks the first row on the group tab of MassSendSelectActivity, sends "Hello all", and reads probe().lastMassMessage(). It asserts msgType is TIMTextElem, the Text content, and that groupId[0] matches the created group. All of that checks the request payload. None of it checks delivery. Contacts are never selected either, so the C2C half of mass send is not tested at all.

I want the test to state what a user sees. First, app.befriend makes 13921000030 a friend of the sender. Then I create the group through the group manager, using a V2TIMGroupInfo with type "Work" and name "Mass group". I pass a V2TIMCreateGroupMemberInfo for the friend so the friend is actually in the group. Otherwise the group message would never reach them. The AppDriver.im helper already wraps IM callbacks into a blocking call, and other tests use it. That lets me drop the AtomicReference, the manual callback and their imports. I no longer need the group id because the assertion goes through the UI, not the payload.

On the select screen I wait for the friend to show up in rvContactList and tap the row using ChatExtrasTest.tapRow. After that I switch to tabGroup and pick the group as before. Waiting matters here because the contact list loads asynchronously. Tapping too early would find nothing. The rest of the send flow, confirm() and waiting for send to finish, stays as it is.

For verification I log in as the friend and host MyConversationFragment. Then I look for two rows: one labelled with the sender's id "13913000002" and one labelled "Mass group". The C2C row shows the sender's id because the friend never set a nickname, and the batch-delete test now relies on the same fallback. It is probably worth checking that the conversation list really uses the id when there is no nickname. For each label I walk up from the matched text until the parent is the RecyclerView, so I have the whole row. Then I assert "Hello all" appears inside that row. Scoping the search to the row matters. A search over the whole screen would pass even if only one of the two chats got the text.

The test pins down three things: both delivery paths work, each chat's last message is the mass-sent text, and the friend sees the chats after switching login. It no longer depends on the lastMassMessage probe. Whether the probe is still used elsewhere needs a look. The new name, massSentTextReachesTheChosenFriendAndGroupChats, states this outcome.